The login integration tests repeat the same three steps over and over to reach the login form: select the "ВХОД" caption on the first screen, press FIRE, and wait for the login screen. This happens several times in LoginIT alone, and the Phone helper's own login routine does the same thing. If the way into the login form ever changes, every copy has to be found and edited. The tests should get to the login form through one shared step, so that the tests stay short and the path is defined in one place.

Right now each LoginIT test that needs the login form repeats the sequence itself: selectCaption("ВХОД"), press(FIRE), waitForScreen(LoginScreen.class). It happens at the start of the remembered-credentials test, twice more in that test after restart(), and at the start of the captcha test and the missing-ID test. Phone.login(email, password) begins with the same three calls before it fills in the fields and presses LEFT_SOFT. The tests that check the form itself can't use login(), because they need to stop on the form to inspect or fill it before submitting, and some don't submit at all.

I'll split those three steps out of Phone.login into a static openLoginForm() in Phone, give it a short doc comment, and have login() call it first. LoginIT already uses helpers like restart() and selectCaption without a qualifier, probably through a static import of Phone, so openLoginForm() should resolve the same way. A new helper inside LoginIT alone would leave login() with its own copy of the steps, so putting it in Phone keeps a single definition. Once the steps move, LoginIT no longer refers to LoginScreen, and that import can go. CaptionItem is still imported there, and I'll need to check whether it's still used. Another test file also loses an unused CaptionItem import, probably because it only got to the form through login().

The behaviour stays the same: the same caption, the same key press and the same wait on LoginScreen, in the same order. So the tests should still pass unchanged. What they keep checking is that the remembered e-mail, password and saveCheckbox state survive restart(), that unchecking the box clears the password, and that the captcha and missing-ID flows still work after the form is reached.